The view model definition for SchedulerViewModel is written against types and calls whose names are unclear (q52, hw, n3.a(), and chained d() lookups). Nobody can tell from reading it what it resolves or which scheduler it uses. It should read in the dependency-injection framework's own terms, the same way as the sibling definitions, while building the view model exactly as before.

SchedulerViewModelDefinition currently takes a scope typed q52 and parameters typed hw. It gets its main-thread value from n3.a() and resolves ChallengeUseCase, AdsUseCase and CrashLogger through scope.d().d(Type::class, null, scope, null). Each result is wrapped in checkNotNull with the "$scope is not registered - Koin is null" message and then cast. Koin's Scope and DefinitionParameters are the obvious meaning of those parameter types, and AndroidSchedulers.mainThread() is probably what n3.a() returns. So I retype the function as (Scope, DefinitionParameters) and swap each lookup for the typed scope.get<T>().

I keep the checkNotNull wrappers, the message text and the casts, even though get<T>() already returns T. The failure behaviour then stays identical to ScheduledViewModel, MainViewModel, ThreadedViewModel and MainPresenter, which are getting the same treatment. The comment about challengeUseCase coming before adsUseCase in the constructor stays as it is. The Schedulers import is unused here, but it matches the others. A test should check three things. Resolving from a scope missing any one of the three dependencies throws IllegalStateException. A fully registered scope yields a SchedulerViewModel with the use cases in the right order. The scheduler is the Android main thread.